When a coach opens the professional profile editor again from their profile page, the birthday field shows today's date, not the birthday the coach saved. Saving the profile a second time can then replace their real birthday with the current date. The editor should always start from the coach's stored birthday, both when it loads an existing profile and when it resets to a blank one. There should also be a test that covers this flow from the coach home's account tab.

In ProfessionalProfileEditorActivity, the two paths that prefill the form both call presenter.setBirthday(Timestamp.toCalendar(UserDetails.getCurrentTimestamp())). One path fills in from the loaded profile. The other falls back to prefs such as "profile.lastname" and calls clearSelectedSkills. Either way the birthday is set to "now", regardless of what the user stored. Both paths already touch presenter.userDetails, so the stored birthday is right there. The fix is to pass presenter.userDetails.birthday in both places. I don't want to add a new pref read in the activity, because userDetails is probably already where the "profile.birthdate" value is parsed, and the rest of the form uses the same source.

Edge cases need a look. If a user has no birthdate saved, userDetails.birthday may be null. I need to check that setBirthday accepts null and that the date picker copes with it rather than crashing. The old code never passed null here. The date format also matters: the pref is stored as "05-03-1990", and I'm relying on userDetails reading that as day-month-year.

The test goes in CoachHomeAccountFragmentTest. It sets "profile.birthdate" to "05-03-1990" and opens the editor from the first row of the navigation list. It fills in profession and bio, saves, and waits for the editor to finish. Then it taps edit_profile_button on the profile page that opens next. On the reopened editor it asserts that presenter.birthday has year 1990, Calendar.MARCH and day 5. Checking the presenter's Calendar directly covers the second load, which is where the bug showed up.